In the OneSignal push tests, any test that sends itself more than one notification has to clear the recorded events by hand before the second send. If it doesn't, the wait for "NotificationReceived" can match the earlier event, and the test reads the wrong notification id. Every self-notification should look only at events that arrive after it is sent, with no manual bookkeeping in each test.

Right now `notificationToSelf` posts a notification to the device's own player id. It then calls `await("NotificationReceived")`, which searches `Screen1.events` for the prefix, and parses the id from the text between `[` and the first comma. The events list persists across calls, so a second call in the same test can find the first notification's event and return a stale id. The icon test and the clear-notification test work around this by calling `Screen1.events.clear()` themselves just before the second send. That is easy to forget in a new test, and the cause of the failure would not be obvious.

I'll move the clear into `notificationToSelf`, before the post, and document that it clears the events first. Then the two manual clears in the tests go away. Clearing before the post, not after the await, matters: the received event must not be wiped before `await` sees it. The catch is that any test that relies on events recorded before a `notificationToSelf` call would lose them. Those callers probably need a check. Separately, the `android.app.Notification` import is unused and can go. The existing assertions already cover the behaviour: the bitmap icon type on the second notification, and `ClearAllNotifications` leaving zero notifications.